When the gallery picker hands back a photo without an Android Q copy path (as it does on older devices), the first two function screens open the repair or text screen with no usable image path. Both should pass on the photo the user actually picked.

The fragment tests call `pick(path)`, and that helper fills every `LocalMedia` path field with the same value, `androidQToPath` included. Because of that, the tests never exercise a result where the Q path is missing. The `Function2Fragment` test is weaker still: it only checks through `started()` that `TextActivity` was launched, and never looks at the image it was given. The fragments probably read `androidQToPath` without falling back, so on pre-Q devices they forward null. I plan to make them fall back to the real path when the Q path is absent. The fragment code itself still needs a look to confirm where the path is read.

For the tests, I give `pick` a `qPath` parameter that defaults to `path`, so other callers keep their behaviour. Here I pass `qPath = null`. The tests should pin two things: `RepairActivity` receives the picked path under `"IMGURL"`, and `TextActivity` receives it under `"imgUrl"`. For the second one I switch to `nextStarted()` so I can read the extra, not just the class name.